The app decides whether to show its night/dark colours by checking whether notifications may be shown. So the look follows the notification setting, not the user's night-mode choice. Screens such as the tweet list and the adapters, pickers and dialogs should follow the actual night-mode setting.

Today TweetFragment, in two places including the handler for event 7, picks applyNightDefaultColors or applyDayDefaultColors based on AppSettings.canShowNotification(). The rest of the UI reads the same accessor: BaseActivity.onCreate, the case 7 branch in HomeActivity, ThemeStyler.initDarkModeFlag, the pickers, ItemActionDialog and many adapters. The notification permission or setting is driving dark styling, which looks like the wrong accessor was wired in everywhere. The fix is to read AppSettings.isNightMode() at every one of these call sites, with the branches left as they are. I am not changing canShowNotification itself, because it probably still has real notification callers that need a look. I am also not redefining what it returns.

Several fields carry misleading names, such as isLightTheme, hideLabelColor, themeDisabled and showThemeColors. Because their uses stay unchanged, I leave them alone for now. Many adapters read the flag only once at construction, so they only pick up a change when rebuilt. A test should toggle night mode while holding the notification setting fixed, and confirm that TweetFragment applies night colours.